The PDF export can no longer find the company logo. The logo images now sit in the standard Maven-style resource folder, but PDF generation still looks in the old location under src. PDF creation should find the logo in its new place again, both on the first page and on every page after a page break.

PDFCreator builds the logo path from System.getProperty("user.dir") plus "/src/aldeto/bilder/Inomatic Logo.png". It does this twice: once for the first page, and again after document.newPage() when ypos is reset to 700. The image files now live under src/main/resources/aldeto/bilder, so both lookups fail. The Startbildschirm window already loads its logo through getClass().getResource("/aldeto/bilder/...").

I could switch PDFCreator to classpath loading as well. That would remove the need to start the program from the project folder. For now I am only fixing the broken location, so I prefix both paths with "/src/main/resources". I am keeping the working-directory dependency that the existing comment describes, and I leave that comment as it is. Both paths have to change together, or only the pages after a break would break. A test should produce a PDF long enough to need a second page and confirm that no exception is thrown while loading the image.